ProjectApi carries redundant casts that obscure what the code is doing. The Gson result is cast to GenerationMonitoringResponse even though fromJson with a Class argument already returns that type. The "keyword" value is read as a bare Object and then cast to CharSequence just to check its length. Remove this noise so the typed request map and the Gson call read plainly. Behaviour must stay the same.

In the generation-monitoring callback, the code casts the result of `fromJson(..., GenerationMonitoringResponse.class)` to GenerationMonitoringResponse. That cast does nothing, because the class-literal overload is already generic in its return type. In the customer-projects call, `request.get("keyword")` goes into an `Object`, is null-checked, and is then cast to CharSequence to compute `length() == 0`, which decides whether progress is shown. The request map's values are strings, so I can take it as a String and call `length()` on it directly. The neighbouring ViewModel and fragment cleanups in other files follow the same pattern of dropping casts the types already guarantee.

The behaviour has to be identical. A missing key still fails at `Intrinsics.checkNotNull` before `postRequest` runs. An empty string still turns progress on, and "abc" still leaves it off. I'll trim the comment so it no longer mentions the cast. A test should check that a missing keyword throws before any request is sent, and that the progress flag is true only for "".